The map in the student-selection activity that tracks which class and student nodes are already in the tree is named `stringList`. It is a `Map<String, String>`, not a list. It maps each node id to its parent id: "0" for a class, the class id for a student. Anyone reading the duplicate checks, the refresh logic or the search-selection path has to work out from scratch what the field holds. The presenter for the same screen uses the same misleading name. The field should be renamed for what it holds, in both places, with no change in behaviour.

The activity keeps several pieces of bookkeeping next to `mDatas`: `flagMap`, `pageNoMap`, and a `Map<String, String>` called `stringList`. The Javadoc above that map already says it maps a node id to its class id, and that every add checks these keys first so that overlapping pages and search results do not add the same class or student twice. Everywhere it is used, class loads put the class id with "0", and student loads and search selections put the student id with its class id. The search-selection branch also reads the stored value and compares it with `getClassId()` to decide whether the student already sits under the right class. So the map is really a node-to-parent index, and the name `stringList` describes neither its type nor its meaning.

The problem is readability, not behaviour. Lines such as `stringList.get(id).equals(classId)` read like a list lookup that returns a string, when they actually check a parent relationship. The comments that refer to it, in the refresh handler, in the below-20-children reset, and in the description of `mDatas`, inherit the same confusion. I want the name to carry the id-to-parent meaning so that these checks explain themselves, and `parentIdMap` does that.

I considered a bigger change, such as splitting the map into a set of class ids and a map of students to classes, since the "0" sentinel is what tells classes apart. That would change behaviour-bearing code in several callbacks, including the nested `getClassList` lookup inside the search path. A pure rename carries no risk and matches what the presenter needs too. The sentinel stays as it is.

The rename has to cover every reference in the activity: the field declaration, the clear-or-create block in initialisation, each `containsKey`, `put` and `get` in the class-loading callback (refresh, paging and the non-first branch), the search-selection branch including the inner class lookup, and both the "isFirst" and "noFirst" student-loading branches. The comments that name the map also need updating, so the doc on `mDatas` says it stays in step with `parentIdMap` and the refresh and paging comments point to the new name. `SelectPresenter` declares its own private field with the same name and the same meaning, so I rename that field too, along with its initialisation, `clearData`, and its checks and comments, so the two classes use the same name. Both fields are private, so nothing outside should break. I will still search the project for other uses of `stringList` in case any other class copied the pattern.

One edge case to keep in mind: the inner loops in the search callback reuse the variable `i`, and the map is captured inside anonymous callbacks. Renaming a field does not interact with either, but I need to make sure no local variable in those scopes is already named `parentIdMap`, which would shadow the field.

As for tests, the behaviour must stay identical. Refreshing keeps existing classes without duplicating them. Paging a class below its 20-child threshold skips students already present. Selecting a searched student already in the tree under the same class only checks that student and expands its class. Selecting one whose class is missing fetches the class and adds it once. A compile check plus a manual pass through refresh, paging and search selection on this screen should confirm nothing changed.